The fingerprint `touch` call on Android can leave the page's callback open after nothing more is going to happen. This happens when the phone has no enrolled fingerprints, when it has no sensor, or when the sensor gives up, for example on a timeout with no finger. In each case the page should get one final answer with code 0 that closes the call. When the sensor reports an error, its message should be passed through, so the page stops waiting and can tell the person why.

Today `touch` answers with code 0 when no fingerprints are enrolled. The existing test only checks that code, not that the callback is marked for deletion. So the call probably stays registered on the host side as though more events could arrive. The same probably applies to a phone with no hardware detected. It also applies when the sensor ends authentication on its own through `onAuthenticationError`, which is routed through the `mSelfCancelled` callback held by the module's `mFingerprintCore`. The fix is to make every terminal path send its code-0 answer as a final one. On the error path, the error string should go into the return object under `message`. I want this at each terminal point, not as one catch-all, because a recognised-but-wrong finger is not terminal and must keep the call alive. Other files need a look to confirm how the module hands results to the host and whether a delete flag is already supported.

The tests should pin down three cases, each ending with code "0" and `delete` true. The first is no enrolled fingerprints. The second is `setIsHardwareDetected(false)`. The third is a sensor timeout, fired by reaching `mFingerprintCore` by reflection and calling `onAuthenticationError` with `FINGERPRINT_ERROR_TIMEOUT`. That case also checks that `message` reads "timeout".